The click listener on the enterprise car-use screen is hard to read and maintain. It has unused locals, a raw number passed as the router's start-activity flags, and constructor parameters with meaningless names. Please tidy it up so the intent of each branch is obvious, especially which activity flags are used when going back to the main page. Both click actions must behave exactly as they do now.

The listener picks its behaviour from `action`. Case 0 checks that the activity is non-null and finishes it. Every other value builds a route to "/app/MainActivity" with `router_start_activity_flags` set to 335544320, navigates, posts 0 to the "mainPagerItem" channel and finishes. Both branches also read `EnterpriseUseCarActivity.DEFAULT_INDEX` into locals that are never used, and the switch goes through a temporary `i`. These are just noise. Dropping the static reads should not change class initialization, since an `EnterpriseUseCarActivity` instance already exists when the listener runs. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Writing it with the `Intent` constants keeps the value and says what it does, so I need the `android.content.Intent` import.

I'll also drop the `(Router2)` cast around the `withInt` result. That is only right if `withInt` already returns a type with `navigation`, so I still need to check its signature. I'll rename the constructor parameters to `activity` and `action`. The order stays activity first, so existing callers don't change. The sibling listeners are getting the same renames, and this keeps them consistent. A test should check that action 0 only finishes the activity. For any other action it should check that navigation uses exactly the NEW_TASK|CLEAR_TOP flags, that 0 is posted to "mainPagerItem", and that the activity finishes.